In the empowered fight, Herfestus's fury move puts him one block too low: he ends up partly sunk into the anvil instead of standing on its top, where his descent lands him. He should stand on the anvil's top in both forms, because the anvil is built the same way in both arenas.

Right now tickFury picks a standing spot from home(), the anvil position. When empowered() is true it uses an offset of 1.0 above the anvil, otherwise 2.0. The comment explains this as following the empowered arena floor, which sits one block lower. That reasoning is wrong for this move. He stands on the anvil, not the floor, and the anvil is built identically in both arenas. So the floor difference has no bearing here, and the empowered branch sinks him by a block.

The simplest fix is to drop the conditional and always use 2.0 above the anvil, with a comment saying why. I'd rather do that than keep a per-form offset that could drift again. I still need to check whether other moves or the descent itself use an empowered-specific height that would disagree with this. A test should check that after the first fury tick his Y is anvil + 2 in both the normal and the empowered form.